On the favorites page, a type-0 video whose thumbnail fails to load is supposed to drop out of the displayed list while staying in the database. Sometimes it reappears or stays after the list gets new rows, for example after another favorite is removed through its popup. It should stay off.

Right now onLoadFailed copies adapter.getCurrentList(), calls rows.remove(video) and submits the copy. That remove relies on equals, which for FavoriteVideo is probably identity. When the page receives fresh rows, say after another favorite is removed through its popup menu, the list holds new FavoriteVideo objects. Glide may still call the listener created for an earlier bind, whose video field points at an object that is no longer in the list. The remove then matches nothing, and the failed row stays visible.

Matching on id with removeIf(row -> row.id == video.id) finds the row whatever object currently represents it. I prefer this to overriding equals on FavoriteVideo, because that would change equality everywhere the class is used, including any diff callback. The database keeps the row in both cases, and both callbacks still return false. The test should remove one favorite through its popup, wait for the list to shrink, and check that the broken-thumbnail video has not come back.